The buff code relies on several small, scattered helper classes for time and text. It mixes the buff's level into expiry checks and builds its label from the raw time plus level. Buffs should expire on their time alone, and the label should show a readable remaining duration.

Right now `BuffManager` decides expiry with `TimeHelper.isExpired(b.time, b.level)`, so the buff's level is passed in as if it were a duration offset. The label for the first buff is `TextFormatter.formatTime(b.time + b.level)`, which formats a sum of a time value and a level rather than what remains. That is probably why labels look wrong and expiry drifts with level. The project is folding these helpers, along with `MapUtils` used by `ItemData`, into a single `GameUtils`. So I move `BuffManager` to `GameUtils.hasElapsed(b.time, 0)` and to `GameUtils.formatDuration(GameUtils.remainingSeconds(b.time, 0))`, passing a zero offset so that level has no part in timing.

I keep the backwards removal loop so `removeIndex` never skips an entry. I still need to check how `remainingSeconds` behaves for a buff that has already expired, ideally returning zero and not a negative value. I also need to check that no other callers still import the old helpers. Tests should pin down two things. A buff whose time has passed is removed whatever its level is. The label shows the name followed by the formatted remaining duration.